In the message contact list, a contact with no avatar path can show another contact's picture when its row is reused, for example after a chat above it is deleted. Such a row should show the default avatar, so nobody appears with someone else's face.

In MsgContactListAdapter's row binding, the avatar is only touched when item.getLxrtx() is non-empty, through ImageLoader's displayImage. When the path is empty, the recycled icon ImageView keeps whatever drawable the previous contact left in it. A load started for that view earlier may also still be pending, and it could land after the rebind. So the else branch has to do two things: cancel any pending display task on the view with cancelDisplayTask, and set rjwh_default_bg_pic. Setting the drawable alone would lose the race to a late load. Clearing to null is another option, but a contact list wants a visible placeholder, and the same default image is what PersonAccountAdapter and NotifyPersonArrivedAdapter use in this fix.

A test should build a list where a picture-less contact's row reuses a view that last showed a picture. It should delete one chat so the rows shift, then check that the reused icon's drawable was created from the default resource.